When a master starts with ZooKeeper HA, it should clear the stale HA node for its cluster. This fails when the cluster id begins with a slash, or the HA root ends with one. The clean-up should work with either form so stale leader data does not remain.

Today the master builds the cluster's HA path by joining the configured HA root and the cluster id with a "/". If the cluster id is something like "/zk", the result contains "//". ZooKeeper treats that as an invalid path, so Curator's checkExists probably throws instead of finding the node. The call sits inside a try, so the stale node under the root is most likely left in place. I could strip slashes by hand, but Curator's ZKPaths.makePath already joins path parts and normalises the separators. It should cover a leading slash on the id, a trailing slash on the root, and a root without a leading slash. Curator is already on the classpath here, so the only new thing is an import.

Other spots that build ZooKeeper paths by concatenation probably need the same look. A test should start ZooKeeper, create a stale child under the root plus "/zk", and configure the cluster id with the leading slash. It should then start the master and assert three things: the cluster node is gone, the root node still exists, and the master RPC service is available.